The photo-upload URLs mutation class imports from short packages named D2 and H2 and declares its Data type with the unclear S_2.a_2. It should build against the real Apollo API packages, and Data should carry a proper mutation data type, so the class compiles and stays readable.

GetPhotoUploadURLsMutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation, Optional, S_2 and obj from D2, and JsonWriter from H2. Its Data class extends S_2.a_2, and it is unclear what that names. The sibling mutations in this package are being moved over to com.apollographql.apollo.api and its json subpackage in the same way. I want this file to match them, so I replace each import with its Apollo counterpart. I keep S_2 as an alias for Operation so that any other use of S_2 in the parts of the file I'm not touching still resolves. That assumption still needs a look. The rest of the file keeps the same names.

For Data I use Mutation.Data, which this file already imports directly. Several siblings alias Mutation as N_2, but nothing here uses N_2, so there is no reason to add that alias. The one real check is that the class still compiles, including the ResponseAdapter and VariablesAdapter it refers to, and that the parsed Data still satisfies the mutation's generic type.